The Settings activity and a few neighbouring classes are full of small pieces of noise. There is a redundant String.valueOf on a value that gets stored as text, a local variable that only holds Toast.LENGTH_LONG, and a misspelled variable name, "prefference", in both options-menu callbacks. Elsewhere, magic numbers are passed as toast durations and some temporaries are assigned once and never used. I want these cleaned up with no change to behaviour, so the code reads clearly and lint stops flagging it.

In Settings, the ringtone picker stores melodyName through sharedPref.setData after wrapping it in String.valueOf. It then uses the same melodyName directly for ringBtn.setText, so the value is probably already a String and the wrapper does nothing. I should check its declared type before dropping the wrapper. If it could be null, String.valueOf would store the literal "null" while the bare value would not, and that is the one behavioural edge here. The toast builder puts Toast.LENGTH_LONG into a local toastDuration that is used once, so I can pass the constant inline.

onCreateOptionsMenu and onPrepareOptionsMenu both create a SharedPref named prefference to read "taskSetting". Renaming it to preference is purely local to each method, and the enable/disable logic on menu.getItem(1) stays exactly as it is. I'm doing this as inline simplification and renaming, not by pulling the repeated menu-title logic into a helper. Sharing that logic would be a larger refactor than a cleanup pass needs.

The same sweep covers other files. In showReports, the raw 0 and 1 toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which makes the old explanatory comment unnecessary. The throwaway HashSet and the date aliases go away, and so do the String.valueOf("1") calls. Custom.get_androidID returns its result directly, BellService drops the unused category variable, and Select puts the activity classes straight into its maps. Nothing here should change runtime behaviour. There is little to unit-test. A manual check that the ringtone label survives a restart, the alarm toggle title flips, and report toasts still appear is enough.